The course review screen loses its course when Android recreates the fragment, for example after a configuration change or process death. The reviews then have no course to load. The fragment should come back still knowing which course it belongs to.

Right now `newInstance` only assigns `courseParams` as a plain property on the new `CourseReviewFragment`. When the system tears the fragment down and recreates it, it uses the no-arg constructor and restores only the arguments bundle. So `courseParams` comes back null, and whatever `onCreateView` or the view model does with it runs without a course. The usual fix is to carry the value in `arguments`, which the framework saves and restores for us. I'll put it there with `putSerializable` under a "course" key. Then in `onCreate` I'll read it back into `courseParams` when arguments exist. This probably relies on `CourseParams` being `Serializable`, which still needs checking.

I'm keeping the direct property assignment in `newInstance` so existing callers behave the same. Reading in `onCreate` keeps the value set before any view code runs. If arguments are absent, `courseParams` keeps whatever it had. A test should recreate the fragment, for instance via a FragmentScenario recreate, and assert that `courseParams` is non-null and matches the original.